In the keyboard adapter, the erase key's local variables have misleading names. The delete icon is held in `buttonColor` and the light grey background in `darkerButtonColor`. They should be renamed to say what they hold, so readers are not confused when changing the erase key styling.

Right now, when `KeyboardAdapter` binds the erase key, it shows the image and hides the text. It loads `sl_black_delete_icon` into a variable called `buttonColor` and sets it on `binding.image`. It then loads `R.color.light_grey` into `darkerButtonColor`, uses that as the inner layout's background, and sets the card elevation to zero. The first name is wrong, because that value is a drawable, not a color. The second suggests a darker shade than the regular keys, which the code does not show. I'll rename them to `eraseIcon` and `eraseKeyColor`. Both are local `var`s, so nothing outside this branch refers to them.

This is a rename only. The icon, the color, the flat elevation and the existing comment stay as they are. I could also turn the `var`s into `val`s, since neither is reassigned, but I'll leave that out to keep the scope narrow. It fits the wider naming cleanup around the stage dialog and its listener. No behavior changes, so existing keyboard rendering tests should still pass. At most a check should pin down that the erase key still shows the delete icon on a flat light grey background.